In the message center, if a pull-to-refresh fails, the list keeps the messages it already shows, but the next load-more asks for page 1 again. The user then sees duplicate messages instead of the next page. A failed refresh should leave paging where it was. Only a successful refresh should restart paging, so that the following load-more fetches page 2. The same problem shows up in the other paged lists, which should behave the same way.

Right now `loadData` in `MessageCenterPresenter` sets `currentPage = 1` before it builds the request body, and `handleRefreshResult` increments it on success. The reset happens whether or not the request succeeds. When a refresh fails, `currentPage` is already 1 while the old rows are still on screen. The next `init` call then re-fetches page 1 and appends rows that are already there. The field comment claims a failure retries the same page, but that only holds for load-more, not for refresh.

The fix is to stop touching `currentPage` before the refresh request. `loadData` will send page 1 as a literal, and the success handler will set `currentPage = 2` outright instead of incrementing it. Setting it directly also means the value no longer depends on the earlier reset. `init` stays as it is: it sends `currentPage` and, I expect, increments it on success. Before any refresh it still asks for page 1, because the field starts at 1.

The comments on the field, on `loadData` and on `init` all describe the reset, so they need rewording. `GroupDevicePresenter`, `PartPresenter`, `DeviceGroupPresenter` and `MembersPresenter` follow the same pattern and should get the same treatment.

A test should check three things:
- A successful refresh followed by `init` requests page 2.
- After some successful load-mores, a failed refresh does not change the page the next `init` asks for.
- A failed `init` keeps the same page for the retry.